The lazy list builder for the insert-cards orders screen wraps its per-order row content and its footer in an unclear local type, be3, instead of the standard Compose runtime composable lambda. Other screens are moving to the runtime's own lambda instances. This one should follow, so composable content is built the same way everywhere and stays readable.

Today, for the insert-cards case, ScreenActionHandler2 calls lazyListScope.e with value and itemKeys taken from state.orders. The comment says the keys and the content come from the same list, so an empty list adds no entries. The per-order content is InsertCardsOrdersItemContent, wrapped as new be3(802480018, true, ...). When state.orderLimitReached is false, it also adds a footer through z2a.c, wrapping ActionFunction3 as new be3(-1104099615, true, ...). What be3 is remains unclear. Its arguments match a key, a tracked flag and a block, which is the signature of ComposableLambdaKt.composableLambdaInstance. The sibling handlers are switching from their own wrappers to that call, so I do the same here.

I keep both keys, 802480018 and -1104099615, and the true flag exactly as they are. The keys probably serve group identity and recomposition, so changing them could cause needless restarts. The call sites, the item count and the limit condition stay unchanged. Since e and z2a.c receive the new type, I still need to check that their parameter types accept a ComposableLambda. A test should pin down that the list has one row per order, none for an empty list, and a footer only while the limit is not reached.